The fragment pager adapter is hard to read and maintain. Its imports, constructor parameter types, null checks and overridden methods all use short, unclear names such as j.e, z.l.a.h, z.n.f, A and f, so nobody can tell at a glance what it overrides or what it accepts. It should use the standard AndroidX FragmentManager, Lifecycle and FragmentStateAdapter method names and the usual Kotlin null-check calls. Its behaviour must stay exactly the same.

Today the adapter extends FragmentStateAdapter, but its constructor takes types named z.l.a.h and z.n.f. It checks each argument with j.e and overrides methods called A(int) and f(). A returns fragments.get(position), and f returns fragments.size(). The list is stored without copying. Nothing here explains what these names mean, and the comment about the shared list refers to "A and f". The same cleanup is happening around the project: LoadingDialog moves to FragmentManager and FragmentTransaction, BaseScopedFragment uses onResume, and AuthInterceptor uses the OkHttp and Intrinsics names. This adapter should match them. I will change the constructor to take androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle, use Intrinsics.checkNotNullParameter with the same parameter-name strings, and rename the overrides to createFragment and getItemCount. I will also update the comment to name those methods.

Behaviour must not change. The list is still stored by reference, so later edits to the caller's list still show up. An out-of-range position still throws IndexOutOfBoundsException. Callers that build this adapter probably pass a fragment manager and lifecycle, so they need a look to make sure they compile against the new parameter types. A test should check that getItemCount follows the size of the shared list and that createFragment returns the fragment at each index.